KantarModule2 does not build. It is written against names that don't match the Kantar code around it: the adapter class and its events accessor, the settings fields for market and config, the constructor parameters and output method of the two playback sub-modules, and the scheduler provider calls. Because of this, the module cannot be created from its factory or used in a player session. I want it to compile and run against the current Kantar adapter, settings, attribute config and playback modules. The market routing and event flow should stay as the comments describe: UK takes the content path, every other market takes the ad path, and all output lands in the adapter's event subject on the main scheduler.

Today KantarModule2 listens to coordinator events through flatMapOnInitAndMetadata. When metadata is loaded, it builds a KantarAttributeConfig and picks a params provider by market: DK gets ContentParamsProvider, NO gets LiveParamsProvider, FI gets ClipParamsProvider, and other markets fall back to the fixed builder. It then starts a ContentPlaybackModule for UK or an AdsPlaybackModule for everything else. The result is observed on a scheduler and subscribed into observe(), which re-exposes the adapter's subject. The logic is fine, but almost every name it uses is wrong. The adapter type is written as KantarModuleAdapter, when the interface is KantarModule with an events property and KantarModuleAdapter is the concrete class, not KantarModuleAdapterImpl. The attribute config takes clientConfig, not moduleSettings. The settings expose marketCode, not market. The sub-modules take inputEvents, loadedMetadata, config and attributeBuilder, and they expose getOutputEvents().

The fix is a rename pass inside this class plus a few small adjustments next to it. I am not rewriting the flow. I could add aliases or wrapper methods on the sub-modules so the old names keep working, but that leaves two spellings for the same thing. The names the rest of the module already uses are the ones to keep. The scheduler calls follow the same rule. I switch to SchedulerProvider.default() and main(), which I believe is the provider's real surface, though that still needs a check against its source.

Some things outside this file have to move as well. The settings interface has to exist with marketCode, appName, playerName, playerVersion and a kantarConfig view of itself, because the sub-modules read config.kantarConfig.streamTypeLive and config.appName. KantarModule has to stop being internal, since a public class now takes it as a constructor parameter. Both playback modules currently return Observable<KantarModuleOutputEvent>, which won't unify with the Observable.empty<PlayerEvent>() branch inside flatMap or with the PublishSubject<PlayerEvent>. So they need to emit PlayerEvent directly and call attributeBuilder.getContentParams(). That in turn means AdStarted and ChapterStarted must accept Map<String, Any?>, because attribute values can be null. KantarAttributeConfig has to read streamTypeVod and streamTypeLive from siteConfig. The factory now builds KantarModuleAdapter(context, playerViewSizeProvider).

Behaviour I want to keep intact: only UK goes to ContentPlaybackModule, and DK, NO and FI all go through AdsPlaybackModule even though they get their own params providers. Each sub-module subscribes to coordinatorApi.events() again, so it sees the live stream and not only the init and metadata events. When metadata is not loaded, the result is still an empty observable. Because both sub-modules start with a Start event and collapse repeats with distinctUntilChanged, a missing Start would mean the measurement session never opens.

A test should check the routing: a UK config produces a Start followed by ChapterStarted from the content path, and a DK or NO config produces AdStarted or ChapterStarted from the ad path. It should check that emitted events reach the subject returned by adapter.events. It should check that nothing is emitted before metadata is loaded. It should inject a test scheduler in place of the main one to confirm that delivery happens on the scheduler the provider supplies.